The live wallpaper service still refers to the old renderer base type and to classes at package locations that are no longer current. The wallpaper engines, such as the slideshow engine, are being moved onto a shared surface-renderer base, and the service has to hold and drive them through that base. Until the service catches up, it does not line up with the engines it creates. I want the service to build and keep its current lifecycle behaviour, with each surface and visibility callback still reaching the selected engine.

Right now `WallpaperEngine` keeps its `controller` as a `Renderer` from `app.main.render.base`. Every lifecycle method copies `this.controller` into a local of that type. That covers surface created, surface destroyed, visibility changed, the attach step after the branches that pick an engine, and the destroy path. Each one checks the local for null, calls `TextUtils2.throwUninitialized("sIWallpaper")` and `throw null`, and otherwise forwards the call. The imports also pull `PermissionItem` from `app.main.render` and `AnalyticsTracker` from `lib.analytics.core`, and neither location is current anymore.

The cause is that the engines now derive from a new common base. `SlideshowEngine` moves off `LiveWallpaperEngine` and onto `SurfaceRenderer(holder)`, and it gains an empty `onSurfaceRedrawNeeded` override. That suggests the new base probably declares this hook as abstract. `LanroTraEngine` most likely follows the same route, but I still need to check. So the right static type for the field is the shared base, not the old `Renderer`. I retype the field and every local that reads it. Casting at each call site would spread the mismatch through every callback, so I prefer one declared type. I also point `PermissionItem` at `app.lanrotra.render` and `AnalyticsTracker` at `base.analytics.core`, next to the engine imports already there.

The control flow stays as it is. Each null check still throws through `throwUninitialized` with "sIWallpaper" and then `throw null`. On destroy, a non-null controller gets `destroy()` inside the try and returns. The comments on the attach and destroy paths still describe what the code does, so they can stay. What I need to confirm is that every method the service calls on the controller, including `destroy()` and the surface and visibility forwards, exists on the new base with matching signatures.

A test should build the service in preview mode with a bitmap and check that it picks the engine tied to `PermissionItem`. It should then drive surface created, surface destroyed, visibility changed and destroy, and confirm each call reaches the engine. It should also check that both `SlideshowEngine` and `LanroTraEngine` can be assigned to the controller field.